Several paths in the map screen crash or stall the driver app. A voice message or braced text that is not valid service JSON throws. A weight written in words hides a ride's details. A free ride without coordinates breaks the marker lookup. A key press before startup finishes fails. After the overlay permission dialog, startup never continues. A refused location permission is asked again and again. A refused request for a shared ride during a ride wipes the current ride. A cut download leaves a broken file. Each of these should degrade gracefully instead.

Today the message receiver in MapActivity rethrows a JSONException as a RuntimeException in two places. One is the voice-message branch. The other is the branch for text in braces that is expected to be a service. Any malformed or non-service payload from the base therefore kills the activity. For the voice branch, there is nothing to play if the JSON does not parse, so I will just swallow it. For the braced-text branch, the existing comments already say that every message except public-service JSON should end in an alert. So on a JSONException I will set show to true, and the text goes through the normal "message from base" dialog. That is better than inventing a separate path. I will also tighten the comment below it.

The startup walk in checkAndRun() has two dead ends. When the driver picks the overlay settings, the code calls plain startActivity, and nothing re-enters the walk on return. The opt-out branch stores noDrawOverlays but also stops there. I will register a StartActivityForResult launcher as a field, since it must exist before the activity starts, and call checkAndRun() from its callback. I will also call checkAndRun() directly after the opt-out. For request code 21, the handler re-runs checkAndRun() without reading grantResults, so a refusal just loops the prompt. I will check index 1, which is the fine location that checkAllPermissions() asks for. A grant continues the walk; anything else goes to showErClose(), like the other codes. I will adjust the Javadoc to match.

Several reads assume a shape the server does not promise. Weight can be words, and getInt then throws inside the detail builders. The exception aborts the whole text, so the ride shows without its details. optInt gives 0, which simply skips the weight line in both places. In the marker click loop, an entry with a null Fromlat makes getDouble throw before a later entry can match. optDouble yields NaN, which equals no marker position, so the loop moves on to the real match.

playCallFile creates the shared mediaPlayer without the prepared listener. playMsgFile and playLocalFile rely on that listener to start playback. If a call file created the player first, later messages would prepare but never play. I will attach the same start-on-prepared listener when the player is created here. onKeyDown touches the menu and popup views that init() builds in startapp(). Before ActivityStarted is set, I will defer to the default handling. A download that fails midway leaves a truncated target. I will delete it in the catch so checkDownloadFile fetches it again next time.

The cancel and refusal branches (false_cancel_time, false_cancel_max, more_svr, false_cancel_cnt) all restore SID to the id saved before the request. That is right when the request concerned the current service. But a refused shared ride offered during an active ride then overwrites SID with something else. I will guard each restore with finalIsCurrent, so another service's refusal leaves SID alone.

Other files need matching fixes. The location service compares Weight as strings instead of ints, and DestListActivity reads price and id before adding any list entry. Tests should pin down several cases. A ride whose Weight is text still shows its pickup address in the bottom text. A shared ride refused with more_svr during a ride keeps SID at 1. A free ride without coordinates listed first does not stop the real marker from opening its service. A fare entry without a price is not listed.